Constructor and callback parameters in the circle and air-health listeners use all-lowercase names such as yolandacirclefragment and adapterview. These are hard to read and break the project's camelCase convention. They should be renamed to camelCase consistently, with no change in behaviour.

YolandaCircleItemClickListener's constructor takes yolandacirclefragment and stores it in fragment. onItemClick receives adapterview, view, j and l, and only proceeds when fragment.mCircleHelper.getCircle() is non-null. The lowercase compound names make the parameters harder to scan, and neighbouring listeners, callbacks and adapters share the same style. So I'll rename them all in one pass to yolandaCircleFragment, adapterView, viewGroup and so on. A single mechanical sweep keeps the convention uniform instead of leaving a mix.

This is a pure rename of locals and parameters. Fields, method signatures' types and logic stay untouched, so callers are unaffected. I'll leave short positional names like j, i and l alone, since the problem is run-together words, not brevity. Inside each renamed method I need to check that every use of the old name is updated, or it won't compile. No behavioural test is needed; a successful build and unchanged click handling are enough.